The UI test classes each keep their own private copies of the same helpers. Several have a recursive folder creator, an active-page lookup and a 100 ms polling loop for the UI thread. RefactoringTest also has a recursive control search and an inline asyncExec block that fires a command the way its key binding would. MoveRefactoringTest repeats the project and file-reading setup that RefactoringTest already has. The copies are drifting apart: one polling loop gives up after 20 seconds and another after 10. The tests should share one set of helpers, each kept in one place and used everywhere, with the refactoring tests keeping their 20-second wait.

RefactoringTest defines its own mkdirs, page and waitFor, and a recursive controls search that collects widgets of a given type from a Composite tree. Its waitFor polls on the UI thread through ui every 100 ms for up to 20,000 ms. The rename-through-the-wizard test opens a modal dialog without blocking by posting an asyncExec that looks up ICommandService and IHandlerService and runs com.adobe.flexide.refactoring.core.rename. NavigationTest already has mkdirs, page, closeAll and start, which does exactly that asyncExec command launch, plus a waitFor with a fixed 10,000 ms limit. EditorCoreTest probably has a find that walks a control tree the same way controls does; I still need to check that it returns a List, since the callers use isEmpty and get(0). MoveRefactoringTest has its own project, mkdirs and text.

I'll make the NavigationTest helpers the shared ones and widen mkdirs, page, closeAll and start to public. I'll keep the existing waitFor(probe) signature so NavigationTest's callers still get 10 seconds, and have it call a new public waitFor(probe, millis) that takes the limit. RefactoringTest then passes 20_000 at each of its three waits: the confirmation-dialog probe, the wizard lookup and the wizard-disposed check. That keeps its current timing. Lowering it to the 10-second default could make the slower rename and indexing steps flaky. The other choice, changing NavigationTest's limit to 20 seconds, would quietly slow every failing navigation test.

In RefactoringTest I'll delete the local mkdirs, page, waitFor and controls and statically import the shared ones, along with EditorCoreTest.find. Every controls call becomes find. The inline command block becomes start("com.adobe.flexide.refactoring.core.rename"). Most of the imports those helpers needed go away: the collection types, Callable, ParameterizedCommand, the folder and container types, Composite, Control, IWorkbenchPage, PlatformUI and the two service interfaces. project and text become public so MoveRefactoringTest can call them.

The cleanup at the end of the wizard test needs some care. Today one ui block closes the stray shells and returns page().closeAllEditors(false). I'll let that block return null after closing the shells and call closeAll() afterwards. closeAll wraps its own ui call, so nesting it inside the first block is not needed. The order stays the same: modal shells close first, so the editors are not blocked when they close.

MoveRefactoringTest's project then calls RefactoringTest.project and keeps its own registration with CMFactory. Its text calls RefactoringTest.text and turns a null result into an assertNotNull failure that names the missing path, the same message its assertTrue gave before. There are small differences to check. RefactoringTest's project deletes with delete(true, true, null) and may create the project differently, and its text reads with getContents(true). I need to confirm neither changes what the move tests expect. The mobile tests have the same kind of duplication, which goes into a shared MobileHelpers, but that is separate from this file.

For testing, the existing tests are the check. The rename-processor tests should still find no confirmation dialog (asked equals the empty string). The wizard test should still find the wizard's Text holding "Circle" and, after OK, leave Ring.as with the renamed content and no Circle.as. NavigationTest should pass unchanged on its 10-second default. MoveRefactoringTest should report a clear "is missing" message when an expected file is absent.